The contest screen's activity no longer matches the code around it, so it does not build. Its contest fields have types that differ from the same-named fields on the home screen. Its start-up guard reads a flag the app context does not offer. It adds its fragment through an unclear call. Its four task callbacks call contest-fragment methods that do not exist. The activity should build again and behave as before: posters, leaderboard data and both kinds of load error should reach the contest fragment, and nothing should be set up while the app context is not ready.

Today ContestActivity declares contestItems as a list of PosterInfo and contests as a list of Slot. HomeScreenActivity declares the same two fields the other way round: contests holds PosterInfo and contestItems holds Slot. Code shared between the two screens probably reads these fields by name, so the mismatch breaks it. I am swapping the types here so both screens agree. Renaming the fields instead would mean touching every reader on the home screen as well.

The onCreate guard checks appContext.initialized. The context exposes its readiness as ready, so I switch the check to that and keep the early return as it is. When the context is not ready, the toolbar, side menu and fragment are still never set up, and both lists stay null, as the comment says. The fragment transaction currently calls an unclearly named method b. I use replace on the container with the same ContestFragment and the same "contest_fragment_tag". That tag must still match the lookup in checkMinimumVersion, or every callback quietly finds no fragment and does nothing.

The four callbacks keep their shape. Each still gets the fragment through checkMinimumVersion and returns early on null, but now calls the methods ContestFragment actually has. Posters go to updateLeaderboard, leaderboard data goes to updateContests, poster errors go to onLoadFailed, and leaderboard errors go to onRefreshFailed. The pairing of posters with updateLeaderboard reads oddly. Before relying on it, I still need to check the fragment and confirm that each method's parameters take what is passed: the PosterInfo list, the MemberDetail list with its header and description, and the loginRequired flag with the error message. A wrong pairing would compile only if the types happen to line up, so I check against the fragment's types, not the names.

Other files change alongside this one, so I will recheck anything else that reads contestItems or contests from this activity. A test should start the activity with a ready context and check that the fragment is found under the tag. It should then fire each of the four callbacks and check that the matching fragment method receives the data. Finally, it should start the activity with the context not ready and check that no fragment is added and the lists stay null.